When a holder adds a blood-pressure reading, the time picker should open on the current hour. The add-readings test does not check this today, so a picker that starts on the wrong hour would go unnoticed. The test should check the picker's starting position.

In AddReadingsTest, the blood-pressure flow opens the date dialog, confirms it, and taps tv_time_bloodPressure_addDatas. It then picks "09" and "05" on the hour and minute wheels and confirms. Because it overwrites the wheels right away, it never looks at what they showed when the dialog opened. A time dialog that defaults to midnight, or to a fixed hour, would still pass. That default is what a holder sees first when logging a reading taken just now.

Before the pick calls, I want to assert that the hour WheelView (wheel_hour_wheelView_dialog) in the latest dialog reports, through getSelectionItem, the current HOUR_OF_DAY from Calendar, formatted with two digits. Two digits is the same form the test already passes to pick. The check should stay on the hour and leave out the minute, which could roll over between opening the dialog and reading it. A test that runs exactly across an hour boundary could still flake in theory, but that window is tiny. The rest of the flow stays as it is. I still need to check that Calendar and WheelView are imported in this file.